The camera tab's tests only cover a few of its journeys (jobs 7, 8 and 14): the tab lists the account's cameras, and little more. Most of what a user does from that tab goes unchecked. That includes the update tip, adding a camera by its code, a refused code, the model‑28 status screen, setting a camera's position on the map, the Bluetooth Wi‑Fi set‑up, adding and naming an access point, and changing an access point's report interval. I want jobs 6 to 15 pinned down end to end against the stub server, so that a regression in any of these flows shows up in the tests rather than in the field.

Today the test's setup builds a plain FragmentActivity, adds CameraFragment to android.R.id.content the way MainActivity does, and keeps only the activity and the RecyclerView. Keeping only the activity is enough for checking the first listing, but several journeys end by coming back to the tab and expecting the list to refresh. With no handle on the lifecycle I cannot send the tab through pause and resume. So the first change is to keep the ActivityController itself as a field and reach the activity through host.get(). Then host.pause().resume() stands in for returning to the tab, and settle can wait for the adapter to show four cameras, or the moved coordinates.

For each journey I want to follow the app's own hand‑offs rather than invent intents. A click on a card or button, then shadowOf(...).getNextStartedActivity(), then building that activity from the captured intent, tests that the extras really carry what the next screen needs. There are two places where this is not possible. The QR step of AddCameraTwoActivity goes to the zxing scanner for a result, so I answer it with receiveResult and an Intents.Scan.RESULT extra, the way zxing replies. The map screen opens from the card's map button with a bundle, and I rebuild that bundle with the same keys and drive onMapClick directly, since there is no real map to tap. The unknown‑code case also starts NameCameraActivity from a hand‑built intent with a "code" extra, because the point there is the server's refusal, not the scan.

ScanAPCodeActivity is harder. It decodes through a DecoratedBarcodeView, and Robolectric gives it no camera frames. The least intrusive route I see is to read BarcodeView's private "callback" field by reflection and call barcodeResult with a BarcodeResult built from a zxing Result. That is exactly what the view would hand the activity. It keeps the test off production code, at the cost of depending on that field's name in the barcode library.

The Bluetooth set‑up needs more than the test file. I enable the shadow Bluetooth adapter and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and grant CAMERA for the AP scanner. But BleManagerHelper wants initBle called once before anything else, so the application's onCreate has to call it next to the Facebook init. Otherwise BtConnectingActivity probably cannot get as far as showing the w600_complete text. Whether the stub server already knows about the new code, the AP device, the update message and the report interval endpoints still needs a look. The stub probably needs data and routes added for these.

The edge cases I want pinned down are these. A blank name on NameCameraActivity is refused with the addcameras_cameranamenull toast and does not bind. An unknown code shows a dialog whose content equals ErrorMsg.getErrorMsg(20002, "device does not exist"), pressing its positive button finishes the screen, and the list stays at three. The model‑28 card opens CameraStatusW600Activity titled with the camera's name, and the newly added camera opens DeviceDailyReportDetailActivity showing its IMEI.

Each test should assert the state the user sees afterwards. For the AP flow, after naming, ConnectingApDeviceActivity opens, and the stub's getApDeviceList for uid 1001 contains the new name. For the interval flow, picking hours and the third value on the NumberPickers and saving, then reopening ApSettingListActivity, shows "3" followed by the hour string. That reopening proves the value was kept, not just displayed. I also make row() a static helper that takes any RecyclerView, so the AP list can use the same measure‑and‑layout trick as the camera cards. Last, I widen the class comment to jobs 6 to 15.